TrackReader has two failure paths that go wrong. When no matching audio or video track is found, it throws without releasing the extractor, so the resource leaks. When decoder setup keeps failing, the retry loop gives up silently after the scale reaches full size, and the caller never learns the decoder did not start. Both failures should be reported properly and clean up after themselves.

Today, when no track of the requested type exists, the constructor builds the "No track found for" message and throws while this.extractor is still open. I release it just before that throw. In the decoder setup loop, each caught exception doubles scale while it is below TARGET_SCALE_FRAME. Once it is not below, the catch hits break, so the exception is swallowed and execution continues with a decoder that never started. I rethrow ex instead, which matches what the comment should promise.

Plain doubling could also jump past TARGET_SCALE_FRAME, depending on the starting value, so the last retry would not be at full size. I clamp it with Math.min so the final attempt is exactly at the target. The caller now gets the exception, so whatever cleans up the extractor or decoder on that path, and the callers themselves, probably need a look. Tests should check that a file with no matching track releases the extractor and still throws, and that a decoder that always fails throws after the full-scale attempt rather than returning.